Two things go wrong here. The language code comes out wrong for many locales, such as Dutch, Japanese or Greek, because it is derived from the language's display name. The solar-times cache can also stay stale when the app returns at the same hour on a later day. Both should always reflect the current locale and day.

getLanguageCode takes the first two characters of Locale.getDefault().getDisplayLanguage() and lowercases them. That only works when a language's own name happens to start with its ISO code. "Nederlands" gives "ne" instead of "nl", and non-Latin names give non-code text. I switch to getLanguage(), which already returns the ISO code, and I keep the lowercasing. A test should check a Dutch locale and a non-Latin locale.

refreshForecastCache rebuilds the cache when it is null, when latitude drifts by more than .01, or when hourOfDay(cacheTime) differs from the current hour. Hour-of-day alone cannot tell 10:00 today from 10:00 tomorrow, so yesterday's SolarTimes can survive. I add a check on elapsed time: the cache is rebuilt once the gap is at least an hour. I use Math.abs so that a clock set back by an hour or more also forces a rebuild. Tests should cover a 24-hour gap and a backwards clock change.